The settings test suite has a case that checks pressing back on the home screen after leaving settings keeps the user in the app. That behaviour is no longer what we want to guarantee. The suite should drop that expectation so it reflects the app's current back-navigation behaviour.

In SettingsJobsTest, backOnHomeAfterTheSettings_staysInTheApp opens settings through fromSettings(null) and goes back. It then calls onBackPressed on the last home screen and asserts two things: that no activity was started, checked by asserting the next started activity is null, and that home is not finishing. Back-on-home handling has probably changed elsewhere, or it is no longer a contract this suite should hold, so the test now pins down behaviour we don't want to keep. Weakening the assertions would still encode a guarantee nobody is relying on, so I'm deleting the whole test instead.

This test is the only use of assertNull in the file, so that import goes too, while assertFalse and assertTrue stay because other tests still use them. The neighbouring test about the rate and delegate links ends just before it and stays as it is. No production code changes.